In the game view, the paused state shows a "PAUSED: touch to play" overlay, and the next touch anywhere only clears the pause. It should no longer work that way. The overlay should go, and a touch while paused should be handled like any other touch instead of being swallowed by the pause check.

At present GView's draw code does one of two things. If splashscreen is set, it draws the menu boxes. Otherwise, when pause is true, it draws "PAUSED: touch to play" in white at the centre of the screen. In onTouch, an ACTION_DOWN during pause that gets past the splashscreen check sets pause back to false and returns true before pauseBox or any later hit test runs. So while paused, the first tap does nothing except resume. I want to drop both branches. The splashscreen branch then ends without a pause fallback, and the touch handler goes straight from the splashscreen check to the pauseBox test.

The pause flag itself probably stays in use elsewhere, for example in the run loop or in the pauseBox toggle, so I need to check that those still make sense. In particular, can a paused game still be resumed once the tap-anywhere exit is gone? Tests should check two things. While pause is true, no "PAUSED" text is drawn. A tap inside pauseBox while paused reaches that branch and is not consumed earlier.